Several spots in the input method service use bare numbers where the Android framework has named constants: the toast duration, the input-type checks that turn off auto-capitalisation or pick the email layout, and the mask applied to imeOptions when handling the enter key. Anyone reading the code has to decode values like 160, 33, 209 or 0x400000FF by hand to see what they mean, which makes these checks easy to misread or break. I want these spots to read in terms of the framework's own names, with the keyboard behaving exactly as it does today.

The service compares raw integers against Android input and editor fields in several places. Toasts for "not supported" and "network required" pass 0 as the duration. In the auto-caps setup, an inputType of exactly 160 forces autoCaps off. The layout chooser treats inputClass values 33 and 209 as email fields and switches to arabicEmail or englishEmail depending on language. The enter-key handler switches on imeOptions masked with 0x400000FF. All of these work, but only someone who knows the constant tables by heart can tell what they mean. Only the comment on the enter-key mask already spells out the meaning, so there the code and its explanation live in two places.

Each literal maps exactly onto framework constants. Toast.LENGTH_SHORT is 0. InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT is 0xA0, which is 160. TYPE_CLASS_TEXT is 1. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x20 and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS is 0xD0. OR'd with the text class, those two give 33 and 209. EditorInfo.IME_MASK_ACTION is 0xFF and IME_FLAG_NO_ENTER_ACTION is 0x40000000, and together they give 0x400000FF. Swapping in the names changes no value, so every branch takes the same path for the same input. I write the email test as the class OR'd with each variation rather than using the bare variations, because the variable being compared clearly holds class bits too (33, not 32). It is probably inputType masked down to class plus variation, though I should check how inputClass is computed before relying on that.

I could instead introduce local named constants, or rewrite the checks as masked comparisons such as testing only the variation bits. Local constants would duplicate what the SDK already provides. Masking would change which editors match, and that is a behavior change I don't want mixed into a readability cleanup. So the auto-caps test stays an exact equality against the variation constant. I reword its comment so it still states plainly that a value carrying class or flag bits does not match, rather than talking about 160. The enter-key comment loses its hex walk-through, since the named mask now says what it keeps. It still explains that NO_ENTER_ACTION makes the masked value miss every action case and fall to the default branch.

Nothing outside this file needs to change. The only thing worth checking is that InputType, EditorInfo and Toast are already imported, and they appear to be, because the surrounding code already uses InputType.TYPE_CLASS_DATETIME, InputType.TYPE_NULL, EditorInfo.IME_ACTION_GO and Toast.makeText. The string resource choices and the VoicePopup.isIdle reset around the toasts stay as they are.

Since behavior must be identical, tests should pin down the existing decisions rather than new ones. The email layout and emailMode should be chosen for text fields with the email and web-email variations, and not for a plain text field. autoCaps should be forced off for an inputType equal to the web-edit-text variation. For the enter key, imeOptions of IME_ACTION_GO should still reach the GO case, and the same action with IME_FLAG_NO_ENTER_ACTION set should still reach the default branch. A quick compile-and-run of these cases before and after should confirm the constants line up.